The app does not build. Across many screens, the anonymous and named `BaseLoadListener` implementations no longer match the interface. Some override `fail`, `subDis` or `success` with non-null parameter types where the interface declares nullable ones. A few write `BaseLoadListener<...>()` as if it were a class. In `SelectItemCategoryActivity`, the category checks chain a dereference onto `data?.get(...)`, which the compiler objects to. I want every listener to compile against the shared callback contract and keep its current runtime behaviour, so the project builds again. This change should not redesign any screen.

`BaseLoadListener` is a Kotlin interface that declares `fail(msg: String?)`, `success(t: T)` and `subDis(d: Disposable?)`. Kotlin rejects an override whose parameter nullability differs from the declaration. Many listeners were written with `fail(message: String)` and `subDis(d: Disposable)`, and some `success` overrides take a nullable `List<...>`, so none of them compile. Separately, `SendGoodForVaultActivity` and `KaTaoRightsRefundActivity` call `BaseLoadListener<...>()` like a constructor, which does not work for an interface.

The app's listeners override with either nullability, so I move the three callbacks into a Java interface, `BaseLoadCallbacks<T>`, and have `BaseLoadListener` extend it. Java parameters come through as platform types, and a Kotlin override may then declare them nullable or not. That keeps the contract loose where the app already relies on it. Simply making every listener match the Kotlin declaration would also work, but it would keep the contract fragile. I still make the listeners in this pass consistently nullable, with `fail(String?)`, `subDis(Disposable?)` and nullable `success` data. Bodies like `addDisposables(d)`, `ToastUtils.show(msg)` and `loadSuccess(data)` then need a look to confirm they accept nullable arguments. `OverseasAddressLoadListener` changes to `List<OverseasAddressTranBean>` so it matches how its success data is typed. The constructor-call sites drop the `()`.

In `SelectItemCategoryActivity`, `data == null` has already been tested earlier in the same `||` chain, so `data` is smart-cast to non-null. Writing `data?.get(0).firstCategory` then mixes a redundant safe call with a plain dereference on its probably nullable result. Changing this to `data.get(0)` and `data.get(1)` keeps the short-circuit order and gives the same result at runtime. The `topPosition != 0` branch reads `data.get(1)` while only checking `size == 0`. A one-element list would therefore still throw. That is worth a separate fix, not this build repair.

The main check is that the whole module compiles, including files not touched here that implement `BaseLoadListener`. A small test could call `fail(null)` and `subDis(null)` on a few listeners and assert that nothing throws. A test of the category guard should cover a null list, an empty list, and a first category with no second categories, and confirm the early return in each case.